The localization manager still depends on the old dispatcher registry, which the app is dropping in favour of Koin for resolving shared dependencies. It also expects the previous localization store interface, while the store now reads texts from the app's files folder first and from bundled assets second, and either read may come back empty. The manager should get its shared objects from the app's global Koin container and load texts through the current store. If nothing is found anywhere, it should end up with an empty set of strings rather than failing, so startup and localized text keep working after the migration.

Right now LocalizationsManager implements DispatcherOwner, and getDispatcher returns DispatcherRegistry.current(). That call sits inside a synchronized lazy so it runs at most once. loadLocalizations gets the locale name from the fallback use case's LocaleProvider and writes it to the store's localeName. It clears the store's strings, then tries the stored strings and falls back to the defaults. Any exception is logged through Logs.tree, and the strings are refilled from the defaults. Both the registry and that store interface are going away. The fetch use case now writes the downloaded JSON into filesDir and merges it into the store's cache, so the manager has to use the same names and the same order: files first, then assets.

I'll make the manager a KoinComponent and override getKoin to return GlobalContext.get(). KoinComponent already has a default, but spelling it out keeps the dependency on the global context obvious. The lazy wrapper and its once-only guarantee stay, now holding the Koin instance. In the loader, the store's base name takes the locale name, cache replaces strings, and the two loaders become loadFromFiles and loadFromAssets. Those loaders can probably return null now, so the final putAll goes through orEmpty. Clear-first, logging on failure and the eager load of the asset defaults all stay as they are.

Other users of DispatcherOwner and DispatcherRegistry still need a look. Koin probably has to be started before the manager's lazy is first read. Tests should check that the cache is cleared before it is filled, that a file in filesDir wins over assets, and that missing files fall back to assets. They should also cover a throwing load being logged before falling back to assets, and both sources returning null leaving an empty cache. Last, getKoin should be resolved only once even with concurrent callers.